The method on User that builds a display phone number from the country code and mobile number formats the number by hand. It copies the phone library's formatting steps and reaches into library internals whose names (such as `phoneUtil.b`, `metadata.D0` and `regexCache.u`) are unclear. It also picks its output style through an unexplained constant, `SyntheticOutline.enumOrdinal(2)`. This is hard to read and easy to break.

I want the number formatted through the phone library's public API in national form, with no calling-code prefix. The method should still return "" when either part is not numeric, and return the bare digits for an unknown calling code.

Today the method parses `countryCode` to an Int and `mobileNumber` with `toLongOrNull`. Only when both parse does it get a library instance through `s7.b_2.c()`. If the calling code is known, it takes the metadata for the first region listed for that code, falling back to "ZZ" when the list is null. It then chooses one of two format lists: the first whenever it has entries, otherwise the second. It walks that list, skipping any format whose last leading-digits pattern does not match the start of the number, and stops at the first format whose pattern matches the whole number. That format's replacement is applied. Finally a `when` on the constant ordinal 2 matches none of its branches, so no "+code" prefix is added. An unknown calling code appends the digits unchanged.

This is a hand-copied form of the library's own number formatting. The three prefix branches line up with the library's E164, INTERNATIONAL and RFC3966 styles, which leaves ordinal 2 as national form. So the plan is to build a `PhoneNumber` with `setCountryCode` and `setNationalNumber`, then call `PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.NATIONAL)`. That says the intent directly, needs no internals and no magic ordinal, and keeps the method's outer shape. I am not keeping the loop with readable names, because it would still duplicate library logic that can drift from the library's metadata.

The library's national formatting may go further than the copied loop. It probably applies national-prefix formatting rules (for example a trunk "0") and may choose its format list differently from the "first list if non-empty" rule here. So the output for some regions could change slightly; I need to confirm that this is acceptable for the screens that display it. Leading zeros in the mobile number are already lost by `toLongOrNull`, and that stays the same. For an unknown calling code, the library's format should give back the bare national digits, matching the current fallback, but I will check that. The non-numeric path still returns "".

The imports change to the public library classes. `n7.b_2` stays for the field annotations. The phone library dependency must expose these public names, which probably needs a look in the build setup. Tests should pin down four cases:
- a known calling code formats in national style without a "+" or the calling code;
- an unknown calling code returns the plain digits;
- a non-numeric country code or mobile number returns "";
- a number that matches no format comes back as its digits.